The doodle toolbar fragment, along with the text dialog, crop adapter and editor activity, looks up its layout, views, drawables and colors through separate holder classes: resources.LayoutIds, ViewIds, DrawableIds and ColorIds, with res.* variants in other files. These classes are not the app's generated resource class, so the project has to keep them matched to the actual resources by hand, and two package spellings are already in use. I want these screens to read their resources straight from the app's own generated R class in the edit.collage.photoeditor.collagemaker.storycreator package. Behaviour should stay exactly the same.

Right now BottomPropertiesFragment imports four holder classes from a resources package. LayoutIds inflates fragment_bottom_properties_dialog. ViewIds finds the brush, eraser, color, opacity and size rows, the four size options and dots, and the labels and icons. DrawableIds gives the circle_shape and circle_shape_2 backgrounds and the normal and "_s" gallery icons. ColorIds gives blue_color_picker, collage_blue_color, black and white. Every lookup goes through these classes instead of the app's generated R.

The problem is that these are separate tables of ids. They are not the app's generated resource class. Other files in the same change import a res package with ColorRes, DrawableRes, StringRes and LayoutIds, so there are at least two parallel sets of holders. They probably carry the same field names as the real resources. That only holds if somebody keeps them in step. Switching to edit.collage.photoeditor.collagemaker.storycreator.R removes that dependency, and the resource build itself catches a missing or renamed resource.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable and ColorIds becomes R.color. In the other files, StringRes becomes R.string as well. Each field name stays the same, so the real work is checking that R actually has every name. I still need to confirm ll_brush, llEraser, il_size_of_doodle, rv_color_picker, sb_size_change, cv_1..cv_4, iv_1..iv_4, tvEraser, ivEraser, and the drawables ic_gallery_icon_*_s. If one is missing, the build fails, and I would rather learn that now. I could instead leave the holder classes and just make them delegate to R. That keeps an extra layer with no benefit, and it leaves the two package spellings in place, so I'm not doing that.

Behaviour has to stay the same. The stored color still falls back to blue_color_picker when the preference under colorPrefKey is empty. The listener still gets onSizeChanged2(10) at startup. Options 1 through 4 still send 10, 30, 40 and 50, and each one marks its own dot with circle_shape_2. In the tool-selection method, the index pairing between the tools, labels, normalResIds and selectedResIds arrays has to stay aligned: brush, color, size, opacity, eraser. The selected label turns collage_blue_color. The others are black on a light theme and white otherwise. The findViewById block stays inside its try, so the early-failure behaviour described in its comment is unchanged.

Besides this fragment, AddTextFragment, CropRatioAdapter and EditImageActivity get the same import swap. Since further files change too, the resources.* and res.* holder classes can probably be deleted once nothing imports them. I'll search the project for any remaining references before removing them. Modules that don't compile under the app package would need their own R, so that is worth a look too.

A test should inflate the fragment and check that each field found in the try block is non-null. It should also check that clicking each size option sends the right size and swaps the dot backgrounds. For the tool-selection method, it should confirm that choosing each tool sets its "_s" icon and the blue label color. Finally, it should check that the starting color falls back to blue_color_picker when no preference is stored.